Several test classes each type a date and time into a date dialog's five boxes with their own copy-pasted loop or a run of single calls. This duplication makes the tests harder to read and maintain. The same typing should be done in one shared place.

In JiLuTest, the lunar-date test builds two parallel arrays, one of typed strings ("2002", "02", "30", "08", "30") and one of box ids from year_edit_text to minute_edit_text. It loops over them to setText on each EditText. LunTanTest has the identical loop, ZproTest has a variant that retypes the month at the end, and WoDeTest types the boxes one by one. I want a single protected static helper on AppTest that takes the Dialog plus year, month, day, hour and minute strings and fills the five boxes in that order, year first. That keeps the year-first order, which some tests rely on, in one place.

Here the call drops into the same spot, and the solar-date comment stays next to it. The search click and the assertion that the true solar time starts with "2002-04-12 08:" stay as they are, so the test should still pin exactly that.

AppTest needs the EditText import. ZproTest's own typeDate takes a different number of arguments, so it overloads the shared one rather than clashing with it. It can call the shared helper and then set the later month.